The express management screen cannot get a data binding for its content layout, acty_express_manager_layout. The app's central binding lookup has no entry for that layout, so inflating it through data binding comes back empty or fails. The express screen, where users see deliveries and pick up address changes, needs its layout resolved the same way as every other bound screen.

The DataBinderMapperImpl keeps a registry built from repeated add calls. Each call pairs an R.layout id with its layout name and a constructor reference for the matching binding class, such as ActyFindPwdLayoutBinding::new or ActyBaseFragmentLayoutBinding::new. A layout that is missing from this list has no mapping. The express screen is being built out with its own view contract (ExpressManagerView), a presenter that passes an edited delivery back as an ExpressEvent, and a binding class for acty_express_manager_layout. Without a registration, the mapper cannot resolve that layout. I won't bypass the mapper by constructing the binding directly in the activity, because every other screen goes through this registry and lookup by id or by name should keep working for the new one too.

I need two things: an import for ActyExpressManagerLayoutBinding, and one add line next to the other acty_ entries, using the same id, name and constructor shape. The name string has to match the layout file name exactly, or lookup by tag will miss it. A test should check that the mapper returns an ActyExpressManagerLayoutBinding for R.layout.acty_express_manager_layout, and that the existing entries still resolve.